The search list dialog, like other dialogs in the project, is built on an unclear type `nq` and its builder `nq.a` instead of the support library's AlertDialog. The code is hard to read and maintain. The dialog should use the standard AlertDialog with the same theme and content.

Right now `SearchListDialog` keeps an `nq` field and builds it with `new nq.a(context, R.style.DialogTheme)`, then `setView(contentView)` and `create()`. The name tells a reader nothing. Judging by the builder calls, it behaves like the support library's `AlertDialog`, so I switch the field to `android.support.v7.app.AlertDialog` and build it with `AlertDialog.Builder`. I keep the same theme argument and content view, so it should look and act the same. I use the v7 class rather than the framework `android.app.AlertDialog` because the field and builder here are plain swaps for the same support-style calls, and that keeps DialogTheme styling consistent.

The same cleanup belongs in `LoadingDialog`, which also uses `nq` with TransparentDialogTheme. `DialogHelper` uses `AlertDialogCompat` and should move to the v7 class too. Other uses of `nq` or `AlertDialogCompat` across the project still need a look. A test should check that the search dialog still shows the themed content view and dismisses normally.